In the home screen test, the checks on a store card's distance and shop status are written as `assertTrue(message, waitFor { … } != null)`. This reads awkwardly, and the status check is buried in one long lambda that spans two lines. The assertions should state their intent directly, that the awaited value is present, while still passing and failing in exactly the same cases as today.

At present the test waits on two things. The first is a distance text that contains a digit, which is filled in from the Directions service. The second is a shop status that is shown and whose text is either `AppStrings.storeAvailable` or `AppStrings.storeNotAvailable`. Each `waitFor` result is compared against null and the boolean is passed to `assertTrue`, with the current view text as the failure message. The logic is sound, but the "!= null inside assertTrue" pattern hides what is being checked. In the status case, the allowed-values list is also built inline inside the lambda on every poll.

I'll switch both checks to `assertNotNull(message, waitFor { … })`, which means importing `org.junit.Assert.assertNotNull`. I'll also pull the status list into a local `statuses` value before the wait, which removes the line split. The message is still the text read at the time the message argument is evaluated, and the pass/fail semantics don't change. I keep `assertTrue` imported, since the file probably still uses it elsewhere; that's worth checking. I'm not touching the `waitFor { … }!!` used for the map fragment.